The delete-category confirmation dialog takes its body text from WarrantyScreensSingletons. The backup screen's other button labels, dialog texts and icons are split across several small holder classes as well. These should sit in one place in the backup/settings package so that every screen uses the same shared wrappers, each built only once.

Right now the category delete dialog in WarrantyScreens passes WarrantyScreensSingletons.dialogText as the text slot of v2_2.a. The title slot is built per call with CategoryDialogSlots. The neighbouring comment says the text is a shared constant and that the edit dialog builds its text per call, so I keep the slot static. I only change where the constant comes from. SettingsComposables now holds dialogText, which wraps SettingsTexts.categoryDeleteText ("Your items in this category aren't affected.") in a Z.a_2. Its neighbours there are save, cancelContent and startOverContent.

Other call sites move the same way. FormFieldLambda drops ButtonContentLambdas.content and uses cancelContent. ScreenLambda drops ButtonContent.save and uses save. PreviewLambda drops StartOverLambdas.startOverContent and uses startOverContent. I still need to check whether WarrantyScreensSingletons.dialogText has any other users before I retire it. A test should check that the dialog still shows the same body text and that the confirm and dismiss slots are unchanged.